The gallery adapter is hard to read and carries dead code. Its type constants are named `typeOne` and `typeZero`, which say nothing about what they pick. `typeZero` is never used, and a `Uri` is built for each bound item and then never read. I want the adapter tidied so the image-versus-sticker branch reads plainly, with no change to which folder is loaded or how cells are sized.

Right now `GalleryAdapter` compares `type` against `typeOne` in two places. In `onBindViewHolder` the check picks between the images URL and the stickers URL, and any other value falls through to stickers. In the view holder constructor it picks between a cell of screenWidth/2 by screenHeight/4 and the smaller cell used for other types. `typeZero` is declared but none of the lines I'm working with read it. Inside `onBindViewHolder` a `Uri` is parsed from url + path and then left unused, so the loading code presumably takes the string directly. I should confirm that in the try block before dropping it.

The fix is to rename `typeOne` to something that says what it selects. I'll use `typeImages`, since type 1 is the images folder. I'll delete `typeZero` rather than rename it to a stickers constant, because the comment already says any type other than images falls through to stickers. A second constant would suggest an exact match is required when it isn't. With the `Uri` gone, the `android.net.Uri` import goes too. Both comparisons must switch to the new name. Callers pass plain ints, so they probably need no change, but a quick search for `typeOne` and `typeZero` elsewhere is worth doing. Behaviour should be identical. A check that type 1 still binds the images URL with the larger cell, and that 0 or any other value gets stickers with the smaller cell, would pin that down.